The device row content no longer compiles. The declared types of the shared default-value holder and of the colors composition local have changed elsewhere, but this composable still assigns them to locals typed with the old types. It should compile against the new declarations while rendering the row, icon, colors and layout exactly as before.

Inside the row-building lambda, the code reads Defaults2.defaultValue into a local typed as Defaults2 and only calls getClass() on it as a null check. It then reads ColorLocals.localColors into a local typed as ProvidableCompositionLocal and passes it to composer3.consume, casting the result to AppColors to get onSurface for the icon tint. Those fields are now declared with different types, AppHelper and kh1 (that second name is unclear), so both assignments fail to type-check. The fix is to retype each local to match its field. No call or argument changes, so behavior stays the same.

I could cast back to the old types instead, but that would probably fail at runtime or hide the mismatch, so matching the declarations is cleaner. I still need to check that the consume call accepts a kh1 and that the AppColors cast still holds for what it returns. Other readers of these two fields probably need the same retyping. The build itself is the main check, along with confirming the icon still uses the onSurface color.